The order informer composables are hard to read and out of step with the rest of the UI code. Text, background, padding, rounded shapes, height and style copies all go through short, opaque entry points with long positional default-masks. Sizes come from a separate units helper, and colours are imported from a different package than the neighbouring screens use. I'd like these calls written through the same readable, shared helpers the other composables now use, with colours and dp values from the common sources. Every informer must look and recompose exactly as it does today.

Each informer variant builds its UI the same way. A `Text` comes from `TextKt.l` with about twenty positional arguments, a computed `$changed` word and a default mask of 131068 or 131070. A background is `PaddingKt.n(BackgroundKt.c(modifier, colour, RoundedCornerShapeKt.c(Dimens.dp(n))), padding)`. Top-only padding goes through `PaddingKt.r` with a trailing mask of 13. The title style is a `TextStyle.c` call with a 16777211 mask, and the button height uses `SizeKt.i`. One row already uses `RowKt.rowMeasurePolicy` with `ComposeJava.spacedBy`, but another still uses `RowKt.b` and `Arrangement.INSTANCE.q`. So even inside this one class there are two styles.

The problem is readability and consistency, not behaviour. Nobody can tell from `PaddingKt.n` or `BackgroundKt.c` what is being applied without looking elsewhere. The masks are easy to get wrong when someone edits a call. Sizes come from `Dimens.dp`, while nearby screens use `DpKt.getDp`. Colours come from `palette.AppColors`, while the sibling files are moving to `theme.AppColors`. I want this class to read like those siblings.

I'll route every call through named helpers in `ComposeJava`: `Text`, `background`, `padding` (uniform and four-sided), `RoundedCornerShape`, `height` and a `copy` for text styles. This keeps the Kotlin default-mask handling in one place instead of repeating it at each call site. The alternative is to leave the raw calls and add more comments. The existing comments already explain the flag arithmetic, yet the calls are still opaque, so more comments would not fix the naming. The top-padding case is a good example. Mask 13 marks start, end and bottom as defaulted, leaving only top explicit. The four-value `padding` instead passes 0 for those three sides, which matches Compose's 0.dp default. The title style becomes a copy of the title text colour with medium weight. That should be what the 16777211 call expresses, but I'll check that the helper overrides only the weight field.

Some things must not move. The `$changed` words passed to `Text`, such as `(dirty >> 3) & 14 | (dirty << 3) & 112`, `(dirty >> 6) & 14 | 48` and `((dirty >> 3) & 14) | 48`, and the trailing 131068/131070 masks must be forwarded untouched. They decide skipping and which arguments count as defaulted. Two variants pass a null modifier to `Text`, and 131070 marks that slot as defaulted. The helper has to keep treating null that way rather than substituting its own value. The M/S switches keep throwing `NoWhenBranchMatchedException`, and `DpKt.getDp` must give the same float as `Dimens.dp` did for 16, 12, 8 and 4.

Outside this class, the import moves to `theme.AppColors`. That class still needs a look to confirm it exposes `AppColorScheme`, `AppTheme` and `AppColorSet` with `backgroundColor` and `iconBackgroundColor`. `ComposeJava` needs the overloads these call sites use, and the other composables (wholesale discount, extended access, flat button) are moving the same way, with a `MaterialJava` helper for button elevation. The leftover `Dimens` and `palette` imports here go away once nothing refers to them.

A test should pin down the visual result of each variant. The sized variant should have padding 16 and spacing 12 for M, and 12 and 8 for S, with corner radius 12. The compact variant should have padding 8, spacing 8, and an icon box with corner 8 and padding 12. The column variant should have corner 16 and padding 16, a full-width medium title, a subtitle with 4 top padding, and a button with 16 top padding and height 48. Only the compact variant's text should use the hint colour. Screenshot comparisons against the current output, plus a check that recomposition with unchanged text still skips, would cover this.